The activities keep their dialog helper in a field called `modeState`, which says nothing true about what it holds. Anyone reading the click listeners assumes it carries mode state. The field should be named for what it is, so the settings and schedule screens read clearly, with no change in behaviour.

In `ScheduleClickListener`, the on-time switch and on-time recovery rows each build a new `DialogHelper` for the activity. The helper goes into `activity.modeState`, and the listener then calls `showScheduleSaveModeDialog` with either `switchMode` or `recoveryMode`. `SaveModeClickListener` reaches the same field, as do `AddModeActivity` and `BatterySaverActivity` through their own fields of the same name. The name hides the fact that this is only the object that shows dialogs. I am renaming the field to `dialogHelper` rather than adding a second alias, so one name covers one purpose.

The field sits on the activity, so this listener, `SaveModeClickListener` and the activity declarations all have to change together, or the build breaks. I still need to search the rest of the project for any leftover `modeState` references. While I am in those activities I will also replace the bare `21` in the status-bar checks with `Build.VERSION_CODES.LOLLIPOP`. Nothing in the logic changes. A compile, plus a quick check that each row still opens its dialog, is enough.